The pager tests have to tap a photo the way a user does and then see the result: the action bar and the photo controls hide, and a later tap brings them back. The test driver has no such single tap, so the tap-to-toggle behaviour goes untested.

The driver can build a MotionEvent with one pointer per (x, y) pair through touch. It can also poll a condition with waitFor, which sleeps on real time. A tap is a down and an up at the same point, (100, 100). Sending those two events is probably not enough. If the photo view tells a single tap from a double tap with a gesture detector, it confirms the single tap only after a delayed message. Under Robolectric's paused main looper, that message runs only when the looper clock moves forward. waitFor's sleeps would probably never move that clock.

So the helper sends the down and the up, then calls idleFor on the main looper for one second. That runs the delayed confirmation, and it leaves a user-like gap so two taps in a row are not read as a double tap that zooms. The file needs imports for View and java.time.Duration. The test should check three things. After one tap, uiVisible is false, the action bar is hidden, and the controls are gone on the current page and on its neighbour. The scale type stays FIT_CENTER, meaning no zoom happened. A second tap restores the action bar and the controls.